TimedEntry's serializer lazy is initialized through a generic `ProviderSupplier(29)` from the `unnamed` package. That object's behavior is unclear. The class should say directly what the lazy yields, which is its serializer getter. That way a reader can follow it, and the `unnamed` dependency can go.

Right now `$ipp_n$Ca4d3dad6` builds a new `ProviderSupplier(29)` each time it is called and returns it as the Function0 initializer. Presumably that feeds a lazy in `$cachedSerializer$delegates`. The integer 29 is a selector, and its meaning is unclear. To know what the lazy produces you have to go into the `unnamed` package. The comment in that method says it returns a new supplier on every call and that nothing here caches it. The caching belongs to the Lazy, not to this factory.

I'll return a method reference to `TimedEntry::a` instead. The comment says `a()` is the serializer getter, and I'll check that before relying on it. This drops the `unnamed.ProviderSupplier` import. It matches what's being done elsewhere, where `HeadersBuilderAction` is replaced by a lambda that calls `applyHeaders`. Other users of `ProviderSupplier` probably need the same treatment before the class can be deleted. A test should check that the cached serializer delegate resolves to the same KSerializer that `a()` returns, and that TimedEntry still round-trips through serialization.